The chapter reader crashes with a NullPointerException when the server sends chapter data without a `chapter_user` block. This can happen, for example, when the user isn't logged in or has no per-chapter user record. Splitting a chapter into pages reads `in_shelf` from that block in several places. The reader should open the chapter normally and treat the book as not in the shelf when the user info is missing, instead of crashing mid-read.

PageSplitter builds several kinds of PageItem: the title page (pageType 1), the ad-interleaved text pages, the pay/locked page (pageType 3) and plain text pages (pageType 0). Each one reads `chapter_user.in_shelf`, either through `beans.data`, through `chapterData`, or through `beans` directly. The ad path passes the raw `in_shelf` int into `buildPagesWithAd`. None of these reads checks whether `chapter_user` exists, so a response without that object throws as soon as splitting starts.

The fix I want is the smallest local one: guard every dereference. Where a boolean is needed, `chapter_user != null && in_shelf == 1` gives false when the object is absent. For the ad path I pass 0 when `chapter_user` is null. That matches the "not in shelf" meaning of the boolean sites, assuming `buildPagesWithAd` treats 1 as in-shelf like the others do; I should confirm that. I could instead default `chapter_user` to an empty object in the model or the parser. But that touches other files and hides the absence from any other code that cares. Guarding at the read sites keeps the change contained in this file.

The guards only cover `chapter_user`. Other nested fields, such as `chapter_detail`, `item_title_page_dto` and `chapter_ad`, are still dereferenced without checks. I'm leaving those alone unless they are known to be absent too. Other callers of `chapter_user` outside this class probably deserve a look. A test should feed each split path a chapter whose `chapter_user` is null and assert three things: no exception, `inShelf` false on every page, and 0 reaching the ad builder. It should also check that `in_shelf == 1` still produces true.